In CommonFloatView, the field that holds the floating ad container is called `linearLayout`. The name is misleading, because the field is declared as a RelativeLayout and is looked up by the id "adlayout". It is the view that shakes sideways, shrinks away when closed and is hidden when the user dismisses the ad. Anyone reading the animation and close code has to check the declaration to learn what is being animated. The field should have a name that says it is the ad container, and the view's behaviour must not change at all.

Today CommonFloatView inflates the "float_view" layout and keeps two references. The first is `closelayout`, a LinearLayout. The second is a field named `linearLayout`, which is actually cast to RelativeLayout and found by the id "adlayout". That second field is used everywhere the ad moves. It is the target of the horizontal translationX shake, where the swing shrinks from 40 to 20 to 10 times density over 2500 ms. It is the target of the close AnimatorSet, which scales X and Y from 1 down to 0 over 1000 ms. It is set to GONE in a click listener, and again in the end callback of the close animation. The field name suggests a different type and says nothing about what the view is, so the code is harder to read than it should be.

The fix is a rename to `adLayout`. That name matches both the "adlayout" resource id and the view's role. I considered changing the field's type to match the old name instead, but that would be wrong. The layout resource defines this view as a RelativeLayout container, and the cast depends on it. The type is correct and only the name needs to change.

The field is private, so the rename does not reach outside this class. I have to update every use inside CommonFloatView: the declaration, the findViewById assignment, the translationX animator in both places it is built, both scale animators in the close set, and both calls to setVisibility(GONE). `cloAnimator` is still assigned from the scaleY animator, so its end listener keeps hiding the same view. I will leave the resource id string "adlayout" alone, because the layout XML depends on it. `closelayout` also stays as it is. Its name is already accurate, and it is a separate view. The same cleanup is happening in nearby classes, where parameters and counters get clearer names, for example `showCount` and `achievementId`. This rename follows the same pattern and changes no logic.

The main risk is missing one reference and leaving the class unable to compile. The compiler will catch that, since the old identifier will no longer exist. There is a second, quieter risk. A local variable or a parameter of an anonymous listener could already be called `adLayout` and shadow the field. I need to check the listener bodies around the close and click handlers before renaming, so that `adLayout.setVisibility` still points at the field.

There is no behaviour to pin down beyond what existing tests already cover. A useful check is that inflating the view still finds a non-null RelativeLayout for "adlayout". Another is that after the close animation ends or the close click fires, that same view reports GONE. Both checks confirm that the renamed references still point at the same view.